The date picker dialog fragment does not build cleanly against the current dialog base class and the Fragment/DialogFragment APIs. It calls members with unclear names such as T1, z, r2, y2 and B where it means arguments, dialog, cancelability and context. It overrides gravity and width as getter functions, while the base class now declares them as properties. It also uses the layout R without importing the app's resource class. The fragment should compile and behave as before: read its time argument, hide the title bar, stay cancelable and apply the app font to its pickers.

Right now the fragment stores its time in a Bundle and hands it over through fragment.T1(args). In onCreateView it reads that back with z(), calls requestWindowFeature on r2(), and calls y2(true). In applyTypeface it passes B() to FontManager.getTypeface for the normal, selected and hint typefaces. These cryptic names don't resolve against the current base class, and gravity and width percent are written as getGravity()/getWidthPercent() overrides. The sibling StepGoalDialog is moving to override val gravity and override val widthPercent, so SizedDialogFragment evidently exposes these as Kotlin properties now. The function overrides would then fail to compile. The layout reference R.layout.fragment_date_picker_dialog also needs the import of steptracker.stepcounter.pedometer.R.

I'm mapping each call to the standard Fragment member it plainly stands for, judging by how it's used. T1(args) becomes setting arguments, since a Bundle is passed right after it's built. z() becomes arguments, typed as a BaseBundle? and read with getLong. r2() becomes dialog, because requestWindowFeature(FEATURE_NO_TITLE) is called on it. y2(true) becomes isCancelable = true. B() becomes context, which is what getTypeface takes here. I'm not adding shims or aliases in the base class for the odd names; using the framework properties directly keeps this consistent with StepGoalDialog. Both gravity and widthPercent stay at -1, so sizing should not change.

Edge cases: arguments may be null, and the existing null-safe read with a 0L fallback handles that. The check that timeMillis is nonzero and not in the future stays as it is. context may be null when applyTypeface runs, so FontManager.getTypeface should accept a nullable context; that still needs a look. Other SizedDialogFragment subclasses probably need the same property overrides. A test should pin down that newInstance's timeMillis reaches selectedTimeMillis, and that the dialog is cancelable and shows no title.